The local variable names `r2` and `row2` in RowLayout tell a reader nothing about what the rectangle is. One is the row being checked in the split loop, and the other is a row being collapsed around the maximized one. Rename them so each loop reads clearly, with no change in behaviour.

The loop over `rows.keySet()` fetches each row's Rect into `r2`. It skips the row when the height is zero, because a row collapsed by maximizeRow should never become the second half of a split. Further down, a loop walks the other rows and pushes each Rect off-screen by setting both top and bottom to `-bounds.bottom`, using a local called `row2`. The "2" suffix hints at a pairing or a second rect that does not exist, which makes the code harder to follow next to the nearby comments. I'm renaming them to `rowRect` and `otherRow`. Those names say what each value is: the current row's rectangle, and a row other than the maximized one.

This is a pure rename. Both variables are locals confined to their loop bodies, so nothing outside the method needs to change. I only need to make sure the new names don't shadow or collide with anything else in scope. Logic, comparisons and assignments stay exactly as they are, so no new test is warranted beyond confirming the class still compiles and behaves the same.